The interface that the signup certificate-info screen takes from its parent has the opaque name SignupComponent2. That name does not say what the interface provides or who consumes it. It should be renamed to describe its role, with no change in behaviour.

In this file, the factory's create method and the SignupComponentImpl constructor both take the parent dependency as SignupComponent2, and the implementation stores it in its public dependencies field. That interface only provides certificateInfoActions() and signupRepository(). In effect it is the contract the certificate-info unit needs from whoever hosts it. The numbered name hides this, and it reads like one more generated signup component. I am renaming the type rather than adding a new interface next to the old one, because a second name for the same contract would only add confusion. The parameter names here, signupComponent and signupComponent2, can stay for now, since they are local and renaming them is not needed for behaviour.

Every reference has to move together. That covers the interface declaration, RouterBuilder6's generic parameter and its constructor, and the parent component that extends the interface. The parent component is currently mid-merge, so the conflict needs resolving carefully. The HEAD side's other superinterfaces, such as PersonalInfoDependencies, must still be listed. Remaining uses of SignupComponent2 elsewhere probably exist and still need a look. A compile plus the existing injection tests should pin down that nothing changed. The test also needs to confirm that create still rejects null inputs at creation time.